ProfileFragment crashes when it is hosted as a child fragment. In that case it may have no arguments of its own and no toolbar, yet it dereferences both. The profile screen should work when embedded in another fragment. When it is, it should still honour the image-zoom key passed by the parent.

Right now the gallery-loaded callback calls getArguments().containsKey("KEY_IMAGE") directly. If the fragment was added without a Bundle, getArguments() is null and this throws. That happens when a parent fragment embeds it and keeps the launch arguments itself. showProfileBarText likewise calls getToolbar().findViewById and will throw if no toolbar is available in that hosting setup.

For the arguments, I'll fall back to the parent fragment's arguments when the fragment has none. That way a "KEY_IMAGE" passed to the parent still triggers the zoom. If neither exists, the zoom is skipped. The comment says onCreateView uses the same key to initialise zoomImage. I still need to check that it reads arguments the same way, or zoomImage could be null when the parent carries the key. For the toolbar, returning early is enough. Tests should cover a child-hosted fragment with null arguments and no toolbar, and confirm the zoom runs only when the key is present.